In search results, a recycled row can end up showing group-member portraits that belong to a different room. This happens when a slow member lookup for a room the row used to show finishes after the row has been rebound. Each row should only ever show avatars for the room it is currently displaying.

This request is built per bind with the row's holder and room, and its loadAvatars callback collects up to four member URLs. It then calls holder.portraitView.setUrls and sets holder.avatar's tag to that list. That tag replacement already stops late image answers from landing on the view. Nothing, however, stops this callback itself from landing late. If the row was scrolled away and rebound to another room before the database answer arrived, the old room's URLs overwrite the new ones.

I'll tag holder.avatar with the request itself in the constructor. At the start of loadAvatars I'll bail out if the tag is no longer this request. A newer bind, or a loadImage call that sets the URL tag, then invalidates older requests with no extra bookkeeping. This reuses the tag the view already relies on rather than storing a room id in the holder. Once the callback runs, the tag becomes the URL list as before, so a repeat callback is also ignored. The existing comment about replacing "the URL tag set by loadImage" needs to become more general. A test should bind a row twice and deliver the first request's contacts last, checking that portraitView keeps the second room's URLs.